The Help and About tests in the main test class each repeat the same routine: open the dialog from its toolbar button and then from its menu item, check it, close it from the title bar and wait until it is gone. Each also carries its own near-identical way of reading text out of the dialog's web view, one returning null while the page loads and the other an empty string. I want this duplication gone so both dialogs are exercised the same way and a new dialog test is cheap to add. The behaviour checked must stay the same.

Right now helpShowsTheHelpFileWithItsPreBlockEscaped and aboutShowsTitleVersionAndCopyright share an identical skeleton. Each builds a list of two Runnables, the button's fire and the menu item's fire, posts each with Platform.runLater, finds the Stage by title through Fx.window, runs its own assertions, then calls Fx.closeFromTitleBar and waits on Fx.until for the dialog to stop showing. Only the button, the menu item label, the window title and the assertions differ. The two also have separate helpers, pre and text, that run a script in the WebView engine through Fx.call and swallow the exception while the page is not ready. pre returns null in that case and text returns "".

I plan to pull the loop into one static helper. It takes the ButtonBase, the menu item label, the expected window title and a callback that receives the Stage. The callback has to be allowed to throw, because the Fx.until calls inside it can throw checked exceptions. A plain Consumer would force try/catch wrapping in every test. JUnit's ThrowingConsumer fits, at the cost of the tests and the helper declaring throws Throwable. The opener list, the close from the title bar and the wait for the dialog to hide all stay inside the helper, so both tests keep closing their dialog the same way they do today.

For the page reading I want one function that takes the tag name and returns the textContent of the first element with that tag, or "" while loading. For About, that means reading the body through getElementsByTagName('body')[0]. This replaces the explicit document.body guard. A missing body now throws inside the script, and the catch turns that into "", so the result is the same. Returning "" everywhere rather than null lets callers chain contains without null checks.

There is one edge case in Help. It currently waits only until pre is non-null, meaning the element exists. With "" as the loading value, existence can no longer be tested that way. I will make it wait until the pre text contains "100%" and then assert on the exact "<  100%" after mapping non-breaking spaces to ordinary spaces. This is slightly stricter and probably more robust, since it waits for the content we care about rather than for an element that might still be filling in. I should make sure the wait text is a substring of what the assertion expects after the space mapping, so a correct page never makes Fx.until spin until it times out. "100%" is safe either way.

The assertions themselves stay put: the Help dialog is 800 by 800, and the About body contains the version line, the controller title and the author line. The tests should still cover both openers for each dialog and confirm each dialog really closes before the next one opens. I also need to check that menuItem is still reachable from a static helper and that the List and Platform imports are still used.